Two gaps in the Robolectric suite. The rows on the main screen's 我的 tab (avatar, messages, the order and bill entries, coupons, 金豆, invite friends, bank card, help, contact us, and the service phone) have no coverage. Nothing checks that tapping one opens the screen it names, so a miswired click could go unnoticed until later jobs build those screens. Also, several test classes each carry the same setup that clears the stored login before every test. That reset should happen once for every test, so a new test class can't forget it and inherit a leftover login.

Right now MainScreenTest, NewcomerPackageTest, VersionUpdateTest and BeginnerGuideTest each declare an identical @Before method, loggedOut(), that calls DBUserModelUtil.getInstance().cleanLoginRecord(). The comment on it explains why: the stored login lives in a static DB helper and token, so it survives from one test into the next. Each class has copied the guard, and each copy drags in the DBUserModelUtil and Before imports. Any class that leaves it out starts in whatever login state the previous test left behind.

Since every test that extends AppTestCase needs the same clean start, the reset belongs in the shared base. Per-class copies are the wrong place for it. I'll make AppTestCase begin each test logged out, drop the four copies, and remove their now-unused imports. I still need to look through the base class and any other subclasses. There may be something that relies on a login carrying over, or something that sets up its own login in a way that would now be wiped by an earlier reset. Tests that want a session already call loginAs explicitly, as the new test does, so a logged-out default fits how they're written.

The new coverage goes in MainScreenTest, because the 我的 tab lives on MainActivity2. The test logs in with loginAs("13800138000"), launches the app, and waits until the tab titles include "我的". It then clicks child 3 of R.id.act_main_bnb to switch to that tab. Each row is a view id paired with the short class name of the activity it should start, kept in a LinkedHashMap so the clicks happen in a fixed, readable order. The test compares names and doesn't reference the activity classes, because those screens belong to later jobs. The started class is taken from the intent's component short class name, with everything up to the last dot stripped, so the package layout doesn't matter.

One edge case shapes the loop. 金豆 and 邀请好友 first ask the server whether the session still holds, so their intents don't fire synchronously on click. For every row I clear the next-started activities, click, and waitFor until peekNextStartedActivity is non-null before asserting. Clearing first stops an earlier row's intent from satisfying a later row's check. Peeking first, instead of taking the intent, leaves it in place for the assertion that follows.

The service phone row is different: it dials instead of opening an activity. For R.id.ll_service_phone the test asserts the started intent's data string is "tel:400-000-0000". Overall the test should pin down that each row opens exactly the screen it names. With the base-class reset in place, it should also confirm that this logged-in test and its logged-out neighbours in MainScreenTest no longer depend on the order they run in.